When several POST requests are in flight through the shared HTTP helper, a response can go to the callback of a later request rather than its own. If a callback has already been garbage-collected, the response crashes the app with a null dereference. Each response should reach only its own request's callback, and a collected callback should simply be skipped.

Right now the POST path stores the caller's callback in the instance field requestReference as a WeakReference. The anonymous RequestCallBack then reads that field when the response arrives. Because the field is shared by every request, a second send overwrites it before the first response comes back, and the first response is delivered to the wrong listener. The code also calls get() without checking for null, so once the weakly held callback is collected, onFailure or onSuccess throws.

I'll create a final local WeakReference for each request and capture that in the anonymous callback. Each response then resolves against its own reference. I'll still assign it to requestReference, since other code in the class probably reads that field and that needs a look. In both handlers I'll null-check before calling onFail or onSuccess, keeping the weak hold rather than switching to a strong one. Tests should cover two overlapping requests each hitting their own callback with the right tag, and a collected callback producing no crash.